The text-size menu in the science detail activity sets its visibility with bare integer literals (0 and 8), and comments have to explain that these stand for visible and gone. This is hard to read and easy to get wrong when editing. The code should express these visibility states with the standard named Android view constants, with no need for explanatory comments. Behavior must stay exactly the same.

Right now menuTvSize gets its visibility from raw numbers. The two scroll-direction branches that hide the menu when menuSizeIsShow is true call setVisibility(8). showSizeMenu toggles between setVisibility(0) and setVisibility(8). One inline comment and part of the showSizeMenu javadoc exist only to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the code should just use View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime, and the comments become redundant and can go. The javadoc should still describe what the method does, toggling the text size menu.

I'll replace all four literal calls, the two hide branches plus both arms of the toggle, so no magic numbers are left for this view. I should confirm that android.view.View is imported in the file. It probably is, since this is an activity that works with views, but if it isn't, I need to add the import. The menuSizeIsShow flag updates stay as they are. No new test is needed beyond checking that the menu still shows and hides the same way and that the file compiles.